The TagTopicManager interface has parameter names that carry no meaning, such as arrayList, arrayList2, str, i, z and z2. Someone implementing or calling it cannot tell which list holds banner images and which holds news, or what the int and the boolean flags on requestNews and refreshNews stand for. The parameters should have descriptive names so the contract is clear from the interface itself. No behaviour should change.

Several methods on TagTopicManager take opaque parameters. fillTopic and fillVisibleNews take two ArrayLists, one of BannerItem and one of News. getOrCreateTopic and getTopicByName take a bare str. refreshNews ends in a z. requestNews ends in i, z and z2, and among these the positional booleans are the hardest to read. I plan to rename them to imageList and newsList, to name, to background on refreshNews, and to total, more and background on requestNews. I am reusing "background" on both methods so the two read as the same concept. I am inferring that meaning from how the flags are used, and I should check it against TagTopicManagerImpl before settling on it. The same cleanup is going into TagTopicListener, into the implementation's locals such as the stored flag in isTopicStored, and into several listener constructors. Doing the interface now keeps the naming consistent across that cleanup.

Java parameter names are not part of a method signature, so renaming them cannot break implementers or callers. I am not changing method order, types or return values. The types already tell the two ArrayLists apart, so the names only document intent. In the implementation I need to check that its parameters use the same names, otherwise the two will drift. No test can observe the rename beyond a clean compile, and the existing tests should still pass unchanged.